Three screens on the personal lists fall short of what the user expects. The "我的关注" favourites list opens under a generic title instead of its own name. Rows in my purchase requests show the community and price, not the region, rooms and price that the request form fills in. The sale-house price change screen only displays the house and its current price: the owner cannot type a new price and send it to the agent. I want the right title, rows that match the form, and a price change that reaches the agent in chat as the house card carrying the new price.

Right now HistoryListActivity calls setTitle(entity.getTitle()). The action bar still shows something else. The likely cause is that initActionBar sets its own default title on the support action bar, which wins. Setting the title on getSupportActionBar() directly, after that default, should put "我的关注" in place. In the favourites test I will open the screen once, keep the HistoryListActivity, and assert the action bar title before taking tab 0. That checks the title a user actually sees, not the activity's title.

PurchaseListAdapter formats purchase_row from getCommunity() and getPrice(). The request form, as I understand it, records a region and a room count, not a community. The row should read region, rooms and price, for example "浦东 3室 800万". The format string probably needs a third argument too, and I still need to check that. In the existing purchase test, which swipes a row and deletes it, I will first assert the text of the row's first child, so the format is pinned before the delete.

The main gap is SaleHouseAlterPriceActivity. Today it builds a bare TextView from a "house" string extra and a "price" extra. There is no field and no button, and NavigateManager passes only house.getText() or text.getText(). The agent's UserEntity and the card object are dropped on the way in. I could have the screen send a plain string to the chat. But the chat already knows how to send a house card (gotoChatSaleHouse with "house" or "text"). The agent should get the same kind of card, with its text replaced by the new one. So alterPrice will carry the user and the Serializable card itself. The screen will use a layout with an info line, a price field and a submit button. On submit it builds the alter_price_card text from the old card text and the entered price, then opens the chat with a matching card. For a HouseDetailEntity that means a fresh entity with the new text and desc, copying img, type, alter_info and id, so the card stays linked to the same house. For a TextEntity it is a new TextEntity.

Edge cases: a blank or whitespace-only price should do nothing, so I trim and return early. The card extra can be either type, so both the info line and the send path branch on instanceof. After handing off to the chat the screen finishes, so back does not land on a stale form.

The new test has to follow the real path end to end. It logs in and brings the app's IM peer online. It lists 汤臣一品, 80㎡ at 300, and uses StubServer to put that listing in sale status 1, where the row offers s_alter_price. It opens the sale list and clicks that button. Then it builds the next started activity, enters 280 in et_price and submits. It builds ChatActivity from the intent that follows. An agent connection collects chat messages while the test taps chat_house. I expect the JSON body's "text" to be "王磊: 你好,我要将汤臣一品 80㎡挂牌价改为280万元". The "王磊: " prefix probably comes from how the chat sends a card, and I should confirm that against alter_price_card. The collector waits up to 5000 ms, and the agent disconnects in a finally block so a failure does not leak the connection.

This test pins down that the new price reaches the agent, in the card the chat sends, through the same screens the owner taps. It does not just check that the screen formats a string. The title and row assertions stay small and sit inside the existing tests.